Tapping refresh on the main screen empties the food categories before the new request runs. If that request fails, the screen is left blank instead of showing the data it had. A failed refresh should keep the old categories visible, and a successful one should still not duplicate entries.

Right now the rightImg click handler clears arrayList and foodTypeList and then calls initData. The clear is there because onSuccess appends the response keys with addAll rather than replacing them. The side effect is that onFailed only dismisses the progress dialog, so a failed request leaves both lists empty. The lists are also emptied without notifying the adapter until a success arrives, which probably leaves the view out of step with its data for the whole request.

I'll move the clearing into onSuccess, just before arrayList.addAll, and keep adapter.notifyDataSetChanged right after it. The data then only changes once a new result exists. Failure and cancellation both come through onFailed, and that path leaves the previous data alone. I still need to confirm that the foodTypeList rebuild in onSuccess starts from an empty list, so the refresh handler can drop both clears. I'll update the comments in the handler and in onFailed. A test should check that a failed refresh keeps the earlier categories, and that two successful refreshes in a row give no duplicates.